The seat configuration lookup always calls the public aircraft-data server, because its address is hard-coded in three places. It should be possible to point the lookup at a different server through a "data_url" setting, falling back to the public server when none is set. That way tests and alternative or mirrored servers can be used without rebuilding the app.

Right now manufacturer(), aircraft() and the fetchOne request in the response handler each start from the same literal base address and append their own query string. That query string is "?type=list&retrieve=manufacturer", or the aircraft list query, or the bracketed manufacturer/aircraft pax query. So the host can't be changed without editing code. I'll add one small helper that reads "data_url" from the "galravo.core" shared preferences in private mode and uses the public address as the default. All three call sites will then just prepend it. Keeping the query strings where they are leaves the unencoded concatenation of storedManufacturer and the other selection exactly as it behaves today.

The stored value needs to be the base path without a query string, because every caller appends "?type=...". A trailing slash or an existing query would produce a broken address. getContext() is only called inside methods that already run from the fragment's UI flow, so it should be attached there, though I'll double-check. Whatever screen writes "data_url", probably the settings page, still needs a look. A test should set the preference and confirm each request hits that base. It should also confirm that with the preference unset the public address is used.